In the talk contact list, scrolling quickly can show the wrong person's head photo. A row that gets reused sometimes picks up an image that was loaded for the contact it showed earlier. Each row should only ever show its own contact's photo, or the default background.

Right now getView in TalkContactListAdapter resets the recycled holder's photoImg to talk_default_bg. If imgPath is present, it builds the HeadImg.do url and calls mImageLoader.loadBitmap with a callback. That callback draws any non-null bitmap straight onto headImgView. Because the view is recycled, a load started for an earlier position can finish after the row has been rebound to another contact, and the stale photo overwrites the correct or default one. The fix I want is to mark the view with the url it is currently bound to by using its tag. The callback then applies a bitmap only when imageUrl equals that tag. The tag has to be cleared on every bind, so a row with no imgPath rejects late loads too.

Cancelling loads in AsyncImageLoader would be heavier and would touch a shared class. The tag check keeps the fix local. TalkAct has the same pattern and needs the same guard. A test should bind a row to contact A, rebind it to B or to one without a photo, finish A's load afterwards, and check the row keeps B's image or the default.